On the profile tab, the "Hide my chat profile activity" switch does not show what the server has saved for the account. The owned avatar frames only appear after the store tab has been opened. Opening the profile tab should show both correctly straight away, so users are not misled or made to detour through the store.

Today ProfileTabContent only wires up the picture picker, ProfileContent, AvatarSection and the editable fields. It never asks the backend for the chat-hidden flag, so chatProfilePrivate keeps whatever the state already held, which may not match the server. A tap on the switch can then send the opposite of what the user means. The owned frames (shopOwned) only arrive with the frame catalog, which the store tab loads. So the profile tab lists no owned frames until that tab has been visited.

I'll fix both in the composable with LaunchedEffects. One calls loadShop once on entry, but only when shopKind is "avatar_frame", so it doesn't clobber another catalog the store tab left selected. The other reads the chat privacy keyed on the profile id, so it runs again if the user changes. In the view model I need a loadChatProfilePrivacy(userId) that takes the hidden flag from chatRepository.getMemberProfile and does nothing when the profile is null. The test should seed a user who already owns a frame and has chatHidden set. It then checks that tapping the switch un-hides the profile and that "Equip Neon Frame" works without first opening the store.